The video home tests only check that some video names appear, which leaves visible features unprotected. On the all-videos page, nothing checks the header that shows how many videos there are and their total size. Nothing checks that the header's box on the edit screen selects every video. The history test fakes a play by bumping the play count directly, so it never checks that a really played video shows its length and how far it was watched. These are things users see, and each needs a test that fails if it breaks.

Right now `allVideosPage` opens the Videos tab, moves the pager to the all-videos page and asserts only that "Holiday" and "Clip2" appear in the page text. It then covers view mode, sorting, resume position and refresh. The `history` test opens the main screen and calls `MediaLibrary.addPlayCount` on Party's source type. It then goes to the Search tab, opens the recent-play screen and checks that Party is listed and Holiday is not. Neither test reaches the header row, the edit screen, or the length and progress shown in a history row.

For the header I'll make the first assertion stricter. It should match the formatted `video_list_videos_count` string for "5", followed by "5.00 MB", with a `texts` separator before the count and another between the two. That pins the count and the size next to each other, so a header missing either one, or showing the wrong total, fails. I'll keep the "Clip2" check so the list itself is still confirmed. I take "5.00 MB" as the current fixture total; that needs a quick look at what the fixtures actually add up to.

The select-all check fits naturally at the end of the same test, after refresh has picked up Picnic. At that point the count should be six. To open the edit screen I long-click a video. The text view `find` returns is probably not the long-clickable view itself, so I walk up through the parents until I reach one that is. After `settle`, `next(main)` gives me the edit activity. There I find the header row by its count string for "6" and click its `image_video_selector`. I then expect the `select_medias` text for 6. Using 6 rather than 5 also confirms that the edit screen's header counts the refreshed list, not a stale one.

For history, I'll replace the faked play count with a real play, so that the position saved on leaving the player feeds the history row. I'll register Party as a one-hour media with `Vault.media` at 3600000 ms. I'll open the main screen with only the first two `VIDEOS` entries via `Arrays.copyOf`, probably so the fixture list doesn't add its own Party alongside this one-hour one. Then I go into "/Movies", click Party, give the `VideoPlayActivity` a `SurfaceTexture` so playback starts, idle the main looper for 15 seconds, and press back.

The history row should then read "1:00:00|Party", which ties the length to the title. Its `progressbar` should be shown, with a progress above 0 and below 10. Fifteen seconds of an hour is a small fraction, so the bound pins "played a little, not much" without depending on exact timing. A row with no progress, or with a full bar, fails it. The Holiday exclusion stays.

Supporting changes: imports for `ProgressBar` and `java.util.Arrays`. The test relies on `row`, `find` and `next` helpers finding a row by its text and returning the next activity. I still need to check that `row` exists in the shared test utilities with that behaviour, or add it. Updating the javadoc of both tests to describe what they now pin down keeps the J5/J6 and J8 references honest.